This task-runner class dispatches many small player, audio, playlist and extractor jobs by kind. It is written against internal types whose names are unclear, such as EventHub, EventLog, ListHolder, MediaPeriodInfo and Sink. It also uses bare numbers for analytics and player event codes and for the "time unset" value. The surrounding player classes already use the media3 library's types. This class should use those same player, analytics, audio, source and extractor types and their named constants. Every job must behave exactly as it does now, so the code is readable and type-consistent with its callers.

Today run() switches on kind and casts target and payload to app-local types. Kind 3 subtracts update.ackCount from player.pendingAcks and applies the playback info when the count reaches zero. Kinds 6, 7 and 14 fetch the player through hub.client and an Owner cast, set or clear a format, and send events 1009, 1013 and 1017 through EventLog. Kind 13 sends event 25 with a VideoSizeEvent. Time-unset checks compare against -9223372036854775807L directly. The helper releaseSurface does not release any surface: it sends the audio-disabled event stamped with the reading period's time and nulls audioFormat. Several branches read Util.sdkInt into a local that is never used. deliverMessage carries an `if (false) throw (PlayerException) null` only so its catch clause compiles.

The need comes from the neighbouring code. PlayerEventListener and MultiviewPlayerListener now implement Player.Listener. ChannelBanner and the multiview listener hold androidx.media3.exoplayer.ExoPlayerImpl, and the activity's player is probably an ExoPlayer now. Objects reaching this runnable will be media3 instances, so the casts here must name the same classes. Otherwise the kind-specific casts throw ClassCastException at run time, which the class comment already warns about.

I could keep the local names as thin aliases or adapters over media3, but that adds a translation layer. The field names would still be unclear. So I use the library types and member names directly. That covers ExoPlayerImplInternal.PlaybackInfoUpdate with operationAcks and positionDiscontinuity, and PlaybackInfo with requestedContentPositionUs. It also covers maskingWindowIndex, mediaSourceHolderSnapshots, DefaultAnalyticsCollector.sendEvent, and the AudioRendererEventListener and VideoRendererEventListener dispatchers reached through ExoPlayerImpl.ComponentListener.

The magic numbers become C.TIME_UNSET, AnalyticsListener.EVENT_AUDIO_DISABLED, EVENT_AUDIO_INPUT_FORMAT_CHANGED, EVENT_VIDEO_INPUT_FORMAT_CHANGED and Player.EVENT_VIDEO_SIZE_CHANGED. I still need to confirm that each constant equals the number it replaces, and that generateReadingMediaPeriodEventTime matches what currentEventTime did. releaseSurface becomes a name that says it handles audio being disabled. The unused sdkInt reads go away. The dead throw also goes, because handleMessage declares ExoPlaybackException, so the catch is legal without it.

Some edge cases need care. In kind 3 the comparison that suppresses a position change keeps comparing the requested position against playbackInfo.positionUs, only under the new field name. The masking reset for a non-empty to empty timeline stays as it is. So does the checkState on the child-timeline count, and the period-offset addition for non-ad periods. Kind 12 becomes ProgressiveMediaPeriod with IcyHeaders and SeekMap. A present header still stores SeekMap.Unseekable(C.TIME_UNSET), while duration, liveness and seekability still come from the incoming map. The live rule and the 7 or 1 dataType stay unchanged. Kind 8's kind-26 branch finds the dispatcher on FfmpegAudioRenderer and the default branch on MediaCodecAudioRenderer. Both still post only when a handler exists. The HLS cases call loadPlaylist and loadPlaylistImmediately on MediaPlaylistBundle.

Elsewhere, the public constructor now takes Format and DecoderReuseEvaluation, so every caller that builds a TaskRunnable must be updated. The remaining listeners and activities still on the old types need the same migration, which is probably what the other changed files cover. A test should pin several things. Kind 3 must apply the update only when operation acks reach zero, and keep a discontinuity from an earlier update. It must add the period offset to the requested position and pass C.TIME_UNSET when nothing changed. Kinds 6, 7 and 14 must send the right event IDs and set or clear the formats. Kind 12 must give the live flag and dataType for known versus unknown lengths, and choose between prepare and refresh. deliverMessage must still mark the message processed when handleMessage throws.